BufferedDecoder bounds its input type on a project-local InputBuffer class, not on the library's DecoderInputBuffer, even though it implements the library's Decoder interface. Its input buffer type should be the library's DecoderInputBuffer, so subclasses and callers share the standard buffer type.

Right now BufferedDecoder declares its type parameter as I extends InputBuffer while it implements androidx.media3.decoder.Decoder<I, O, E>. The class Javadoc also tells implementers that createInputBuffer returns the InputBuffer extension. The same cleanup is going on elsewhere: the task runner moves from ApiTask and TaskContinuation to the Play Services Task and Continuation, the error callback to AnalyticsListener, and the barcode scanner to the zxing camera types. Here the matching library type is DecoderInputBuffer. So I import androidx.media3.decoder.DecoderInputBuffer, change the bound, and update the Javadoc so it names DecoderInputBuffer.

I keep the O extends AbstractTimedTask bound as it is for now. Changing the bound on I breaks any subclass whose input buffer type does not extend DecoderInputBuffer. It also breaks code that calls InputBuffer-only members on I. Those subclasses and callers still need a look, and the local InputBuffer class may become unused. A compile of the decoder subclasses is the main check. A small test should queue a DecoderInputBuffer and dequeue the decoded output through the Decoder interface.